Callbacks into TaskHolder, the folder picker and the native ad handler each use a project-specific single-argument Action interface. Kotlin lambdas and standard function types can't be passed directly. Callers want to hand over plain one-argument Kotlin functions, with a single callback type shared across the codebase.

Right now the TaskHolder constructor taking a BaseActivity, a path and a hidePath flag types its callback as app.functions.Action. Related code makes the same assumption. FolderAdapter stores an Action, NativeAdStateHandler implements an Action (imported from function.Action there), and ActionRunnable casts its target to Action in branches 11 and 13. Action is a custom single-argument, invoke-style interface, which is the shape of Kotlin's Function1. Keeping it forces wrappers wherever a Kotlin lambda is the natural thing to pass.

I'm swapping the parameter type to kotlin.jvm.functions.Function1 and replacing the import rather than adapting Action at each call site. The constructor's body stays the same, so its behaviour should stay the same. Every caller that builds a TaskHolder with an Action still needs a look, and so do any other Action users. ActionRunnable can cast to a nullable Kotlin function type and keep skipping a null action in branch 11. A test should check that a lambda passed in is invoked with the expected argument.